On the reseller's event details screen, if the phone screen turns off before the event details come back from the server, the event and its realization dates do not reliably end up in the local database. The sale flow then has nothing to work with when the reseller returns. The response should always be stored, whether or not the screen is in the foreground. Similar screens for buying tickets and for entry control have the same need.

DetailsVenderBilheteActivity asks the server for the event's details and fills a static spinnerList for the sale choices. The selling steps later read the event and its realization dates from DbAdapter. The saving probably happens inside the response callback behind a check that the activity is still active or resumed. If onPause runs before the response arrives, the callback skips the database work or the activity drops the request, and the data is lost. That guard makes sense for touching views, but persistence should not depend on it.

My plan is to keep the writes through DbAdapter unconditional whenever the response arrives. Only the view updates stay tied to the activity's state, and I have to check that they do not crash on a paused activity. I don't want to cancel the request in onPause, because that just moves the loss somewhere else. The buyer's DetailsActivity and RealizationDateActivity follow the same pattern and need the same treatment. The buyer's detail and verification requests also need a positive timeout so a silent server cannot hold the dialog open.

The test has to reproduce the race without timing luck. I stop the VolleySingleton RequestQueue, build the activity with evento(...) and call setup() then pause(), and restart the queue. Then I wait until spinnerList holds 3 entries. After that it should assert that db.getEvento() has id 1 and that getRealizationDates() returns 2 rows, which proves the data was stored while the screen was paused.